The long readable date for a file entity comes from the cloud client's config constants. Other media screens format dates through the media constants. File entity dates should use the same shared media date format, so the app shows one consistent date style and no longer depends on the cloud client config here.

Right now getLongReadableDate on FileEntity calls Constants.getLongDateFormat() from app.cloud.client.config and formats new Date(fileEntity.getModified()) with it. The sibling helpers for Album and FileItem, and the new Kotlin formatDate for MediaFile, are all moving to MediaConstants.dateFormat. That way every date string in the app goes through one formatter. Keeping this file on the old Constants would leave a stray dependency on the cloud config package. It would also risk a second format drifting out of sync. So I swap the import and use the static field MediaConstants.dateFormat directly, the same way the sibling helpers do.

The Intrinsics null-check message still says "Constants.longSdf". It is only a label, so I leave it. A test should pin that a known epoch millisecond value formats exactly as MediaConstants.dateFormat formats it. It should also pin that Album, FileItem and FileEntity give matching strings for the same timestamp. I should still check whether the old Constants accessor has other callers before anyone removes it.